The bottom-tab test in the news screen checks too little. It looks up the data fragment through the container id and never checks that the data page is actually shown, or hidden again after switching back to news. It should pin down real visibility both ways.

The test takes `data` from `findFragmentById(R.id.container)`, then separately checks that `getFragments().get(1)` is a `DataFragment`. Those two may not even be the same object. With tabs that add and hide fragments, the container lookup probably returns whichever fragment was added most recently, not the one being shown. So the test proves that a DataFragment exists at index 1, but not that it is visible. After switching back to news, it checks only that news is visible, so a broken hide of the data page would go unnoticed.

I'll take `data` from `getFragments().get(1)`, the same index-based lookup the test already uses for news at index 0. I'll assert that it is a DataFragment and is visible right after the data tab click. Then, after returning to news, I'll assert that `data` is no longer visible. This pins the show/hide toggle in both directions while keeping the existing colour, icon and title checks. Nothing outside the test needs to change.